The draw callbacks in the Compose lambda dispatchers cast their argument to an opaque type named `p1.d_2`. That makes it unclear that the argument is a draw scope, so the code is hard to read and maintain. These casts should name Compose's real `DrawScope` type instead, everywhere it is used.

In this lambda's `invoke`, kind 0 passes `obj` to `RangeSliderComposeKt.drawTrackerCanvas` with a cast to `d_2`, imported from `p1`. Kind 1 and the default case take other argument types and do not touch it. The name `d_2` says nothing. What the canvas callback actually receives is a Compose draw scope, so the cast should say `androidx.compose.ui.graphics.drawscope.DrawScope`, with a matching import. I could alias `d_2` or add a comment, but that leaves the unclear type in every call site. Replacing the type across all dispatchers keeps one name for one concept.

This only works if every user of `p1.d_2` moves at the same time. That includes the lambdas for marker shapes, gestures and import decorations. It also includes the Kotlin dispatchers that call static helpers such as `i0`, `t`, `j0` and `p` on the type. `drawTrackerCanvas` must also accept `DrawScope`, and I still need to check its signature. `p1.h_2` stays as it is in other files. A compile, plus a check that the range slider track still draws, should confirm nothing regressed.